The link-action member-type handling fragment no longer builds. Its generated view-binding class has been moved into a new package under a shorter name. The UI text API it calls has been reshaped too: the factory type is now reached as UiText.Companion, and the plain resource-text type is now UiText.Resource. Other screens, such as the train service info setting and top fragments and the route contents page item, are being moved to the same conventions. This fragment needs to compile against the new names and keep its behaviour exactly as it is now.

Today the fragment imports AppFragmentLinkActionMemberTypeHandleBinding from the app's databinding package. It uses that class in two places. In the constructor it passes it to ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND. In onViewCreated it casts the delegate's value to it and calls setViewModel. In the Action.Idle branch it also declares its text factory as UiText.UiTextFactory and builds the cancel label as a UiText.ResourceText. None of those type names exist any more, so the file fails to compile.

The cause is purely a rename. The binding for the app_fragment_link_action_member_type_handle layout now comes out as LinkActionMemberTypeHandleBinding in the app.binding2 package. UiText exposes its factory as the Companion type and its resource variant as Resource. The other fragments moving over follow the same pattern. TalraTecSettingFragment and TalraTecTopFragment swap their bindings for app.databinding2 types. DraveTiaPageItemFragment switches to DualRecyclerBinding and declares UiText.Companion in the same way. TalraTecTopFragment already builds labels with new UiText.Resource(...).

I'm going to retarget the references by name rather than change how the binding is obtained. The constructor still calls super with R.layout.app_fragment_link_action_member_type_handle. The reflective BIND delegate still looks up the bind method on whatever class it is given. Swapping the class literal and the cast is therefore enough, and I'm not turning to inflate-based creation or a manual bind call. For the text I keep calling UiText.Companion.format with the same string resources and ListUtils.listOf(homeType). Only the declared type of the local changes. The cancel text is still R.string.cancel, wrapped in the renamed Resource type. The dialog call itself stays the same: the same handlers, the null slots, and the 1729 mask.

One thing I need to check is that the new binding class really comes from this same layout and still exposes setViewModel with a parameter type that accepts getViewModel()'s result. If the layout's variable name or type changed when the package moved, the cast compiles but the call breaks. I also need to confirm that UiText.Resource takes a single int id, as ResourceText did. Otherwise the argument could land in the wrong constructor. The observers registered against getViewLifecycleOwner(), the navigation arguments and the owner wiring through FragmentProvider are untouched.

Other files still need the same treatment. Anything else that imports AppFragmentLinkActionMemberTypeHandleBinding, UiText.UiTextFactory or UiText.ResourceText has to move as well. A project-wide search for those three names is the quickest way to catch what's left. The sibling fragments also replace navigation.FragmentTransactionOp with androidx.navigation.NavOptions, but this fragment doesn't import it, so nothing changes here for that.

For tests, a fragment test should launch this screen and confirm that the binding inflates and that the view model is attached. A missing bind method would only show up at runtime, because the delegate resolves it by reflection. A second case should drive the Idle action and check the dialog. Its message and positive label should both be formatted with HOME, and its cancel label should resolve to R.string.cancel. Cancel should pop the back stack.